Removing an item from a button menu leaves the stored selected index unchanged. After a removal, the selection can point at the wrong item or past the end of the list. It should stay on the item that was selected. If that item was the one removed, the selection should move to the item that now sits in its place, or to the new last item.

Today `remove(CMenuItem)` takes the item out of `popupMenu` and detaches its listeners. It never touches `selectedIndex`. If an item before the selection goes away, the index now names the item after the selected one. If the selected item itself goes away, the index names whatever slid into its slot, or an index past the end of the list. The fix is to read the item's position with `getItemIndex` before removing it, since it can't be found afterwards. Then, after the removal: if the index was below the selection, decrement `selectedIndex`. If it was equal, reset `selectedIndex` to -1 and call `setSelectedIndex(Math.min(index, getItemCount() - 1))`. That call probably also updates the button's display, which is why I reset the index first rather than assign it. Removing the last remaining item passes -1, which needs a look in `setSelectedIndex`. A negative index means the item wasn't there, so nothing changes. The sibling class with the same `remove` needs the identical fix.

Tests should cover removing an item before the selection, after it, the selected item in the middle, the selected last item, and the only item.